Several Kerberos message encoders (host addresses, AS-REQ pre-auth data, KDC-REQ-BODY etypes and additional tickets, authorization data) each hand-roll their own SEQUENCE OF encoding in slightly different styles. I want one consistent way of doing it, so the encoders are shorter and less likely to drift apart.

Right now HostAddresses.asn1Encode fills a DerOutputStream with each address's asn1Encode output and then writes it under DerValue.tag_Sequence. The other encoders do the same job with a ByteArrayOutputStream wrapped in a new DerValue(tag_Sequence, ...). KerberosDer already centralises field and integer encoding, so the natural fix is one shared varargs helper there that concatenates pre-encoded items and wraps them in a SEQUENCE. I prefer that to standardising everyone on DerOutputStream, since the existing SEQUENCE encoding in KerberosDer already builds through ByteArrayOutputStream and DerValue. Each caller then maps its elements to byte arrays with a stream. HostAddresses needs java.util.Arrays imported if it is not already, and it no longer needs DerOutputStream.

The null handling stays at the call sites. ASReq and KDCReqBody keep their explicit null checks, so an absent list is still omitted. A null addresses array in HostAddresses fails both before and after the change. An empty array should still produce an empty SEQUENCE. A test should check that each encoder's output is byte-identical to what it produces today, including the single-item and empty cases.